Several activities still use meaningless placeholder names: arg0 through arg3 in click listeners, the misspelling "positon", single letters like i and m, and localUri/localIntent. These make the code hard to read and maintain. They should be replaced with descriptive names, and behaviour must not change.

In the main activity, the menu click listener's onItemClick takes arg0, arg1, arg2 and arg3. The switch uses arg2, which is really the tapped row's position, and nothing in the name says so. The photo-capture branch builds a file Uri and a MEDIA_SCANNER_SCAN_FILE broadcast in variables called localUri and localIntent. Those names say nothing about holding the captured photo or asking for a scan. I'll rename them to the standard AdapterView names (parent, view, position, id) and to photoUri and scanIntent, and update every use.

I'm doing the same across the other activities: position in the remaining listeners, the "positon" typo, length for the longer bitmap side, and imageUrl and inputStream in LoadImageFromUrl. The misspelled TServiceInfo.m_pCatgory field becomes m_pCategory. Its declaration and any other references still need checking so everything compiles. These are renames only, so behaviour stays the same. A build passing, plus a quick tap through each menu, should confirm that.